Two AndroidX collection and pool types are imported under misleading aliases. SimpleArrayMap appears as SmallArrayMap, and Pools.SimplePool appears as ObjectPool. In another file the ObjectPool alias points to Pools.Pool instead, so one alias name means different types depending on the file. Readers cannot tell which class is in use without checking the imports. The code should refer to these types by their real library names, with no change in behaviour.

This file imports androidx.collection.SimpleArrayMap as SmallArrayMap and androidx.core.util.Pools.SimplePool as ObjectPool. Those aliases are used when MultiTaskHandler builds its state in the `2 ->` branch, where `first` gets a pool of capacity 10 and `second` gets an empty map. The map alias is used again in the cyclic-dependency walk that casts `second` to look up a node's dependency list. Elsewhere ActionRouter aliases Pools.Pool, the interface, as ObjectPool. The same alias name therefore names a concrete class in one file and an interface in another. That confuses anyone searching for usages or reasoning about casts. The fix is to drop the aliases and use the plain names SimpleArrayMap and SimplePool, rather than inventing clearer aliases, because the real names are already unambiguous.

This is purely a rename at the source level. The constructors, type arguments and the cast to SimpleArrayMap<Any?, Any?> resolve to the same classes as before, so runtime behaviour is identical. Before removing an alias I need to confirm that no other import in the file already uses the bare names SimpleArrayMap or SimplePool, which would clash. ActionRouter changes alongside this to use Pool directly. Other files that use these aliases probably need the same treatment. No new test is needed beyond a successful compile. Existing tests around the dependency ordering, including the "This graph contains cyclic dependencies" exception, should still pass unchanged.